The SDK core class is public even though its interface, AmplySDKInterface, is internal, and the class no longer builds against the code it depends on. The CampaignManager constructor arguments use the wrong names. The custom-property dispatcher target is given a bare lambda instead of a dispatcher. The data-set snapshot also hands back nullable values although the interface promises Map<String, Any>. The core should be internal and should compile again, keeping its behaviour. Snapshots should contain only entries that have values, so the contract callers read matches what they get.

Right now AmplySDK is declared public while it implements AmplySDKInterface, which is internal. Kotlin rejects a public class that exposes an internal supertype, and the core is meant to sit behind the public Amply facade anyway. So the fix is to make the class internal, not to make the interface public. Making the interface public would widen the SDK's surface just to satisfy the compiler.

Several collaborators have drifted. The CampaignManager constructor now takes localSessionManager and campaignsLoader where I pass localSessionGateway and campaignsSource, so those named arguments need updating. SystemEventDispatcher is now a fun interface, so the target of customPropertyEventDispatcher should be built with the SystemEventDispatcher SAM constructor rather than a raw function literal. The ordering stays as it is: init on localSessionManagerForSession runs first, and only then is the target assigned. That keeps early events from reaching a manager that is still being set up. For the ResolutionOrchestrator's session-event callback, I route events through a recordSessionEvent helper instead of calling localSessionManagerForSession.event directly. I still need to confirm the helper's signature against the session manager. The system-event callback stays on recordSystemEvent.

The data-set snapshot is the part with a visible behaviour change. The exhaustive when over DataSetType stays as it is, so a new subtype still fails to compile until it is mapped. Its result, though, is probably a map that can carry null values, because the campaign manager's getters are typed around nullable data. The interface declares Map<String, Any>. So I bind the when to a local value and build a new map that skips any entry whose value is null. I considered casting instead of filtering, but a cast would let nulls leak to callers that trust the non-null type. The catch is that a key with a null value now disappears from the snapshot entirely, rather than showing up with null. Callers that look up values by key should be fine with that, but it is a real difference.

Other files also move, including LocalSessionManager's Event field names and getAllCustomProperties becoming non-null. I need to check that everything still compiles together. A test should pin three things. First, a snapshot with a null-valued entry omits that key and keeps the others unchanged. Second, every DataSetType branch still returns its data. Third, custom-property events reach the session manager only after initialization has assigned the dispatcher target.